The buckling analysis is referred to through the unclear constant `SolidAnalysisID.b`. Readers of the shell inertia code, and of the other places that check for this analysis, cannot tell which study it means. The identifier should say plainly that it is the buckling analysis.

In the shell inertia physics, `model.isAnalysis` is called with `SolidAnalysisID.b` to decide whether to define the displacement gradient through `SolidUtil.defineDisplacementGradient` before building the quadratic membrane strain. Nothing in that check says it is about buckling. The same constant is used in the post-processor eigenfrequency check, in shell stress setup where `root.lambda` is assigned, in the study registration within the appl-mode factory, and in the valid analysis types, license requirements and lambda data of the solid mode application. I am renaming it to `Buckling` across the enum and every reference at once. Keeping an alias instead would leave two names for one analysis.

The rename changes nothing at runtime as long as `id()` and `descr()` stay the same. The study registration keys off `Buckling.id()`, so saved studies should still resolve, but I still need to check that the enum's id string is untouched. A test should pin down that a buckling study still takes this branch and still gets the lambda data registered.